Several layout binding classes, including the one for item_sub_comom, depend on an interface, a child-view lookup helper and two nullness annotations that have unclear names (x5.b_2, c_2.a, e.n0_2, e.p0_2). Code and tools that expect the standard AndroidX `ViewBinding` contract cannot use these classes as bindings. The nullness markers also mean nothing to lint or Kotlin callers. The binding classes should use the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations. Inflation, binding order and missing-view behaviour must stay the same.

At present `SubCommonItemBinding` implements `b_2` and overrides `getRoot()` with a `RelativeLayout` return type. It also exposes `rootView` and `itemView`, which are the same `RelativeLayout`, along with eight child views. The one-argument `inflate` delegates to the three-argument form. That form always inflates `R.layout.item_sub_comom` unattached and then calls `bind`. `bind` looks up each child through `c_2.a(rootView, id)` in a fixed order, from `iv_choose_item_sub_` through `tvTitle`. On the first null it breaks out of `missingId`, and `id` still holds the failing id for the error. Every field, return and parameter other than `parent` and the boolean `attachToParent` is marked `e.n0_2`, and the nullable `parent` is marked `e.p0_2`.

The trouble is the dependencies, not the logic. From how it is used, `b_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `c_2.a` probably plays the role of `ViewBindings.findChildViewById`. `n0_2` and `p0_2` read like NonNull and Nullable. Because the names are unclear, nothing outside this code can treat these classes as bindings, and static nullness checking is lost. Before swapping I still need to confirm that `c_2.a` searches the root's descendants and returns null rather than throwing when a view is absent. `findChildViewById` behaves that way, and the null checks rely on it.

I plan a one-for-one substitution. The interface becomes `ViewBinding`, every lookup becomes `ViewBindings.findChildViewById`, and the markers become `androidx.annotation.NonNull` and `Nullable`. This file already wrote the annotations fully qualified, so I will keep the qualified form here rather than add imports. That keeps the edit mechanical. `RecordImageItemBinding` imports the short names instead, and both forms compile the same. I considered keeping `b_2` and `c_2` and putting thin adapters over them. That would keep the unclear names in the public signatures and solve nothing for callers, so I am rejecting it.

Some behaviour has to stay exactly as it is. `getRoot()` returning `RelativeLayout` is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. The order of the lookups and the "first null wins" rule stay as they are, so the id reported for a missing view does not change. `itemView` keeps reusing the root with no id check. `inflate` still passes `false` to the inflater and relies on the `attachToParent` handling that follows. The comment about a non-null parent when attaching still applies.

Beyond this file, the same swap is needed in the sibling bindings: `RecordImageItemBinding`, `ItemSubExpandLayoutSmBinding`, `ContactRecyclerViewBinding` and probably others. The module needs the androidx viewbinding and annotation artifacts on its classpath, and that needs a look at the build setup. I also need to check whether any caller declares variables or parameters as `b_2`. If so, those should move to `ViewBinding`, and once nothing references the old types I can see whether they can be dropped.

A test should inflate `item_sub_comom` through both `inflate` overloads and check the following:
- The result is a `ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- `itemView` is the same object as `rootView`.
- All eight child fields are non-null.
- With `attachToParent` true, the root ends up as a child of the given parent.

A second case should bind a root that lacks one of the ids, for example `rbSelect`, and expect the exception to report that id. Removing two views should report the earlier one in the lookup order.